Several view-binding classes in the dispatch app look up some of their child views with ids from sa.taxa.captain.R, while the rest use the app's own sd.dispatch.R. These include the order item binding (driver note, addresses, paid balance and cash, status, total price), the order details layout and bottom sheet, and the multi-point dispatch item. This ties the bindings to the other package's resource class and depends on its ids agreeing with the layouts being inflated. Every id lookup in these bindings should come from sd.dispatch.R, so the bindings rely only on the app's own resources.

In the order item binding's bind method, most lookups use R (imported as sd.dispatch.R in the sibling bindings, and probably here too). Seven of them use fully qualified sa.taxa.captain.R ids: driverNoteTextView, fromAddressTextView, paidBalanceTextView, paidCashTextView, statusTextView, toAddressTextView and totalPriceTextView. The existing comment admits that both resource classes must define these ids and agree with the inflated layout. If they ever diverge, findChildViewById looks for the wrong id, returns null, and bind breaks to missingId. The error it reports then names an id the layout never had.

The fix is to point each of these lookups at sd.dispatch.R.id. I could write plain R.id like the neighbouring lines. I prefer the explicit sd.dispatch.R form because it matches how the sibling bindings (OrderDetailsLayoutBinding, OrderDetailsBottomSheetBinding, ItemMultiPointDispatchBinding) are being updated, and it makes the intended class unmistakable. The comment about mixed resource classes becomes false, so it goes. The id variable is assigned before each lookup, so the missing-id message now reports the sd.dispatch id.

The same swap is needed in the other bindings. There I also update doc comments that describe ids coming from two classes. The remaining bindings that still reference sa.taxa.captain.R need a project-wide search, because other files may have the same mix. I also have to confirm that sd.dispatch.R actually declares every one of these ids. That likely means the layouts define them in this module. Otherwise compilation fails. A test should inflate each affected layout, call bind, and check that every one of these fields is non-null.